Robolectric test classes that use the Backend test helper don't check that background backend work has finished by the end of each test. Leftover in-flight calls can leak into later tests or go unnoticed. Every such test class should enforce a settled backend when each test ends.

NewCategoryActivityTest, like ImTest, NoticeTest, LoginTest, HomeTest and the other Robolectric suites, only has a JUnit @Before hook for setup. Nothing runs after each test. Any request the activity sends to the stubbed backend, or any callback still queued, can stay pending once the assertions pass. That probably shows up as flaky ordering between tests, or as an unanswered call that no assertion ever notices.

I'll add a JUnit TestRule that Backend supplies as settledAtEnd(). Each class then declares it as a public final @Rule field, with the Rule and TestRule imports. A shared rule is better than an @After method copied into each class, because the settle logic stays in one place and the suites can't drift apart. It belongs on every Backend-using test class, including the ones not listed here. The tests themselves should pin down that a test fails when backend work is still outstanding at its end. They should also confirm that existing tests still pass once they are forced to settle.